Adding a second photo as a new layer damages the layer that was being edited. The earlier layer's transparency changes and the transparency slider loses its 0–255 range, because the new picture's starting blur radius lands on the wrong slider and is applied to the wrong layer. Adding a photo should leave every existing layer's blur and alpha as they were, and keep the alpha slider's range. The new layer should become the selected one and start with its own blur. Users stack several photos, so each one must stay exactly as they set it.

When a photo is added, the method that builds the layer works out a starting blur radius from the bitmap. The bar's maximum is a third of the height, and the starting value is half of that, taken from the height when the image is wider than tall and from the width otherwise. It writes that range and value to borderSeekbar. In this activity borderSeekbar is the alpha bar: onProgressChanged inverts its value into an image alpha, which is why 125 of 255 becomes 130. The blur radius bar is opacitySeekbar. The method also sets selectedImageView to the new side_blur_image only at its very end. So setProgress reports a changed value while the old layer is still selected, that layer's alpha jumps to some size-dependent value, and the alpha bar keeps the shrunken maximum.

The fix is to drive opacitySeekbar with the radius range and start value instead. I also move the selection ahead of the bar calls, so selectedImageView and effectBitmap already point at the new ImageView and at b when the listener fires. The blur is then computed from the new picture and drawn into the new layer. Selecting at the end and muting the listener would also spare the old layer, but the new layer would then get no starting blur, and the bar and the picture would disagree. Picking the new layer first keeps the existing listener path doing the work. The comment near the 255 alpha setup also needs rewording, since addImage no longer touches that bar.

On edge cases: setProgress reports only a changed value, so if the new radius equals the bar's current one, the new layer probably gets no blur from the listener. I need to check whether seekbarProgress or later code covers that. setMax can also clamp the old progress before setProgress runs. Activity_Photo_Blend now gives its opacitySeekbar a starting maximum of a sixth of the shorter screen side, and the other changed files need a look so the first layer's selection and blur agree with this flow.

The test should move the blur bar before adding anything and expect the first layer to record 45 rather than show the toast. It should then add a photo and assert that the new layer's image is selectedImageView, that the first layer still records 45 with an image alpha of 130, and that the alpha bar's maximum is still 255.